After checkout completes, the order-confirmation code calls FirebaseMessaging through unclear single-letter methods (x and A). These are meant to subscribe the customer to the "CustomerWithOrder" topic and drop the "CartAbandoned" topic. They should use the named Firebase messaging API so the code builds against the real SDK and the topic changes plainly happen.

In CheckoutQueryCallback, a non-teamPass purchase logs the amount to AppEventsLogger in EGP, then calls FirebaseMessaging.getInstance().x("CustomerWithOrder"). After scheduling GuardedHomeRedirectRunnable it calls A("CartAbandoned"). The names x and A don't say what they do, and they probably won't resolve against the published SDK. The intent is clear from the topic names: buyers join "CustomerWithOrder", and anyone whose checkout completed leaves "CartAbandoned". So I map x to subscribeToTopic and A to unsubscribeFromTopic. Guessing differently would invert the push audiences.

The unsubscribe sits outside the teamPass check, so it runs for every completed checkout, and I keep that. PaymentWebViewActivity uses the same pair and needs the same rename. HomeActivity's cart-abandon scheduling and its Crashlytics and Analytics calls also use unclear names and should move to the named APIs. A test should check that a non-teamPass completion subscribes to "CustomerWithOrder" and that every completion unsubscribes from "CartAbandoned".